Sending a chat bubble still goes through the old networking helper in the net package. The rest of the core, such as the controller view and the tag polling, already uses the tracking package's HttpRequest. The send path should use that same client, so the core relies on a single HTTP layer.

SendChatHandler builds sendMaps with the venvy_token and venvy_identity fields and posts them to the bubbles endpoint. It does this through HttpRequest.post(...).execute(...) from the net package. The other core classes already import cn.com.zalrivik.venvy.tracking.HttpRequest, so this handler is probably one of the last callers of the old class. I could keep the net import with an alias or a wrapper. That would keep two clients alive, though, and the aim is to stop depending on the net package.

I will switch the import and call send(shootBarrageUrl, sendMaps).enqueue(new BubblesResponseCallback(this)). The URL, the parameters and the callback stay the same. I still need to check that send issues a POST with the map as form fields. I also need to check that enqueue delivers results the way BubblesResponseCallback expects, including which thread it runs on, since the name suggests async dispatch. BubblesResponseCallback's type must fit the tracking API's callback interface, which may need adjusting. A test should pin the method, URL and body fields, and check that success and failure reach the callback.